Every API request in the app, including the album list in AlbumListFragment, sets its response parser to a class living under a third-party SDK package with a one-letter name, `com.tencent.mm.sdk.channel.a`. Our own result parsing should sit in our own data/api layer under a readable name, so callers stay clear and don't depend on an unrelated SDK namespace.

Today AlbumListFragment builds an HttpRequest for ApiConstants.getAlbumsUrl(i, j) and hands it `new com.tencent.mm.sdk.channel.a(Album.class, true)` as its parser. The same fully qualified constructor call is repeated at many call sites: activities, fragments, runnables and upload tasks. It takes a bean class and a boolean, probably meaning "list" versus "single object". Nobody reading it can tell what `a` does, and it ties our parsing to a package that has nothing to do with our API.

I'm going with a named ApiResultParser in com.fennelin.parenting.data.api that keeps the same (Class, boolean) constructor. That way every call site is a mechanical swap plus one import, and the bean class and flag values stay as they are everywhere. Wrapping or subclassing the old class would keep the odd dependency around. Every other call site needs the same swap, and then I should check whether anything still refers to the old class. A test should pin down that parsing a list payload for Album with true and a single payload with false gives the same results as before.